The dialog helper no longer fits the rest of the app. The ad base activity now takes type parameters, the throttled-click extension and the login-info accessor have moved, and several callers refer to the helper as DialogUtils. Beyond that, each dialog's behaviour is hidden inside small numbered listener and timer classes, so nobody can tell what a button does without chasing another class. I want every dialog to behave as it does today, with that behaviour readable where the dialog is built. The gold dialog should also be callable without an ad callback.

Right now each dialog builder passes its views and callbacks into a one-off helper object: DismissAction, CloseActionListener, ClickActionListener, DelayViewAction5s, DelayedViewAction, DismissClickListener, DialogShowListener, DialogShowAnimListener, InvokeClickListener, DismissListener and CountdownTimerTaskNewGet. Most of these take a bare integer as well, like CloseActionListener(eight1, dialogNewUserPack, 0) or DialogShowAnimListener(9, dialogDailySign). The argument order also varies: sometimes the dialog comes first, sometimes the callback does. From the call site you cannot tell what happens on a tap. The comments were written to make up for this ("The close icon is handed to a delayed action after 3000 ms"). Other parts of the project have moved on as well. The ad base activity is now generic, the throttled click is now called click, getLoginInfo is reached through DebugLog, and some callers use the name DialogUtils. As it stands, this file is out of step with all of that.

I'll write each action inline as a lambda at the point where it is attached, rather than repairing or renaming the helper classes. That puts the behaviour next to the comment that describes it. Close buttons dismiss the dialog, then run their callback. Delayed close icons set ivClose to VISIBLE after their 3000 or 5000 ms. Dismiss listeners stop the shake on the button that was animated. In showStartPlayDialog, the dismiss listener runs eight0 on every dismiss. I'll keep the existing order of dismiss first and callback second. For ClickActionListener I'll pass the clicked view into eightAd and onConfirm, since both callbacks take a View.

Every show listener becomes one private showAnim(dialog). It scales the window's decorView from 0.8 up to 1 over 200 ms. This gives all the dialogs the same scale-in. The numbered variants may have differed from one another. I'm accepting a single animation, and a visual check of a couple of dialogs is worth doing.

The countdown in the lucky-gold dialog becomes an anonymous TimerTask. Each tick hops to the UI thread with runOnUiThread, decrements count.element and writes the value to tvCountdownNum. When the count reaches zero or below, it cancels both the task and the Timer, hides the number and shows ivClose. isShowAd and flButton were passed to the old task, and this version uses neither of them, so I need to confirm nothing ever depended on them. The exits still cancel timerTask and the timer before dismissing. The task itself schedules at delay 0, which means the first tick lands immediately and already decrements once. That start value is worth pinning down.

Several smaller changes come along. AdBaseActivity becomes AdBaseActivity<*, *> in the signatures and in the casts in showLucyCommonDialog and the sign variant. eightAd in showGetGoldDialog gets a default of {}. eightNotAd is still the last parameter, so callers can pass it as a trailing lambda. I'll add a typealias DialogUtils = DialogHelper, which lets existing callers compile without being renamed. The imports need updating for TimerTask, DialogInterface, DebugLog and click. Callers that still pass a plain AdBaseActivity, or that use onThrottledClick elsewhere, still need a look.

A test should pin down a few things. A second tap inside 2000 ms on a click(2000) button does nothing. Close icons turn visible only after their delay. Every close path dismisses before it calls its callback. In showGetGoldDialog, the double button passes its own view to eightAd. The countdown ends with the number hidden and the close icon shown, and does not tick again after an exit cancels it. Dismissing any of the gold dialogs stops the shake on the right view.